The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version. Many adapters across the app extend it. It should have a name that says it is the common base holding shared list and context fields. All subclasses should keep compiling and behaving as before.

Right now the abstract base in com.zq.xixili.base takes a Context and a List<T>. It points several aliases at the same objects: context, mContext and ctx for the context, and items, mListData, list, data and dataList for the list. Subclasses reach for these names in different ways. This adapter in Winelist, WineAdapter over HeaderGridView, is one of many subclasses. The name BaseListAdapter2 hides that shared-alias role. I'm renaming the class to BaseSharedListAdapter, along with its constructor, and moving the file to match. I'm leaving the field aliases and the V type parameter alone, so this stays a pure rename with no change in behaviour.

Every import and every extends clause has to switch over, including Cart, MyOrderPage, Bardetail, search and BarListAdapter. Any leftover reference would break the build, so I'll search the whole project for the old name. The compiler is the real test here. A quick check that the lists still render the same, WineAdapter's grid for instance, would confirm nothing changed at runtime.